The ability classes in com.ralnonia.legends.abilities are being renamed from Ability and AbilityHelper to Stat and StatHelper. The Deadpool model still refers to the old names and will stop compiling. It needs to follow the rename so the gun overlay keeps working.

Right now ModelDeadpool imports Ability and AbilityHelper. In its render path it checks AbilityHelper.isAbilityActive(player, Ability.toggleGuns). Only when that check is false does it save the bound texture id and draw the gun texture over the legs. The legends abilities package is moving to Stat and StatHelper. The other callers are being switched the same way, including PowersHandler's addEffectAndSync calls and the Iron Man shoulderGuns checks. Once the old names are gone, this file no longer compiles.

The fix is a straight swap. I change both imports and call StatHelper.isAbilityActive(player, Stat.toggleGuns), keeping the negation and the texture save-and-rebind as they are. I don't add a local alias or wrapper, because every other model simply uses the new names directly. I'm assuming the method name isAbilityActive and the toggleGuns field keep their names on the new classes. That still needs a check against StatHelper and Stat. A useful check is that the Deadpool leg guns still show while toggleGuns is inactive and disappear when it is active.